The ad callback shared by the language screen and the other screen takes its dismiss action as an `ActionCallback` and checks arguments through an `Intrinsics` class, both from packages outside the Kotlin standard library. The classes that hand it that action are moving to Kotlin's own zero-argument function type and `Intrinsics`. This callback has to accept the same type they produce so the project compiles and the ad dismiss and failure paths keep working.

`InterstitialCallback` keeps a `kind`, a dismiss action, a `Dialog` and a `BaseActivity`. On dismiss, and when the ad fails to show, it switches on `kind` and works with the stored action and the dialog. That action is declared as `functions.ActionCallback`, with `checks.Intrinsics` imported alongside. Related classes such as `LanguageSelectionAction`, `AnimationEndListener`, `ColorListAdapter` and `DeferredInvoker` are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. A language action built as a `Function0` would no longer fit this constructor, so the types have to line up.

I'm swapping the two imports and retyping the field, the constructor parameter and the two local variables in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I could add an adapter that wraps `Function0` into `ActionCallback`, but that keeps a parallel interface alive for no gain. I'll keep the local names like `actionCallback` and the switch logic as they are, so behaviour should be unchanged. The only thing that changes is the static type, and callers still get `invoke()`. I still need to check that every caller constructing `InterstitialCallback` now passes a `Function0`, and that nothing else in the project still imports the old types. A test should confirm that each kind, on dismiss and on show failure, still runs the dismiss action and handles the dialog exactly as before.